The follow button's animation code calls the Lottie view through unclear single-letter methods such as b(), c(), e(), f() and a(). Nobody can tell from reading it whether it starts, resumes, cancels or checks an animation. The calls should read by what they do, with the follow animation behaving exactly as before.

In StandardAnimatorFollowStyle, showStatus stores in loading whether the status is secondary. When loading is set and lottieView.b() says nothing is running, it goes on into the secondary branch. For a non-secondary status it calls f(), shows the view and resets progress to 0. updateAnimation calls e() when loading and c() otherwise. The end-animation path registers an AnimatorEndListener through a() that hides the view, then calls c(). From the call sites, b is isAnimating, f is cancelAnimation, e is resumeAnimation, c is playAnimation, and a with a listener is addAnimatorListener. I'll use those readable names directly rather than wrapping the cryptic calls in local helpers. The helpers would only hide the problem and would be repeated in every file.

The same change has to go through the other Lottie callers. The letters are not reliable across types. a() means setAnimation when given an asset path. LottieDrawable uses g, p, d and h for isAnimating, cancelAnimation, setProgress and playAnimation. So each call has to be mapped by its arguments and receiver, not by a global letter swap. A test should check that the behavior stays the same. A non-secondary status cancels, shows the view and resets progress to 0. A secondary status while already animating does not enter the branch. updateAnimation resumes when loading and plays otherwise. The end listener hides the view once playback finishes.